Calls that open the app's shared preferences pass a bare 0 as the mode argument. This happens when saving the global position, the per-template fonts and the icon colours, and in several other screens. A reader has to know, or trust a nearby comment, that 0 means a private file. I want every one of these calls to state the private mode by its framework name, so the intent is obvious at the call site. Stored files, keys and values must stay exactly as they are, so existing users keep their saved templates, fonts, colours and folder path.

Right now `SelectionClickListener` writes to the "my_preferences" file in two places. The position branch stores the chosen substring under "global_position". The font branch stores the chosen typeface name under a key built from the template's number: "font_11", "font_2", "font_10", "font_9", "font_8", "font_1", "font_7" and "font_3". Every one of these calls passes the literal 0 as the mode. Other classes do the same. `TemplateColorCallback` writes "icon_color_" keys, `GpsTemplatesClickListener` writes "value_key", `DirectoryChoseFragment` reads "folder_path", and `DialogHelper` reads "Msg Font" from the "PRE" file. Several places carry comments such as "Mode 0 is MODE_PRIVATE", which shows the bare number needs explaining.

Nothing is broken at runtime. `Context.MODE_PRIVATE` has the value 0, so the problem is readability and consistency. A magic integer hides intent, and it invites mistakes when someone later copies a call and tweaks the number. Using the named constant makes the choice of a private file visible and lets the compiler check the symbol. It also matches how the rest of the Android world writes these calls.

I am replacing the literal with `Context.MODE_PRIVATE` at each call. I considered a shared helper that returns the "my_preferences" instance. That would also pin the file name in one place, but it is a larger refactor that touches many call sites with a different shape of code. It would blur a purely cosmetic cleanup, so I am keeping this change mechanical. In this file `Context` is already referenced, since the position branch declares a `Context` local, so no new import should be needed here. `TemplateColorCallback` does not import `android.content.Context` yet, so it needs that import added. I will check every other touched file the same way, because a missing import fails the build.

I need to be careful with neighbouring zeros that mean something else. In the font branches, `FontApplier.applyFont(str, 0, ...)` and `Typeface.create(str, 0)` also pass 0. There it is a typeface style, not a preferences mode, so it must not become `MODE_PRIVATE`. Mixing the two would compile and quietly change nothing today, but it would mislabel the value. I will leave those calls exactly as they are. The file names "my_preferences" and "PRE" and every key string must stay byte-for-byte identical. Otherwise saved fonts, colours, template numbers and folder paths would appear to reset for existing users. Comments that explain "Mode 0" may now read oddly next to the named constant, so they still need a look, but rewording them is optional.

The change spreads beyond this class. Every `getSharedPreferences(..., 0)` in the project should get the same treatment so the codebase is uniform. That covers the remaining branches of `GpsTemplatesClickListener` and the background-colour branches of `TemplateColorCallback`. There are probably other readers of these same keys on the camera screen, and I should search for any remaining bare-zero calls there as well.

Because behaviour is unchanged, a test should check that persistence still works end to end. Choosing a font for a template such as "eleven" should make "font_11" readable from "my_preferences" with the chosen name. Choosing a position should store "global_position" with the selected substring. Picking an icon colour should land under the matching "icon_color_" key. A build check that confirms each touched file compiles with the needed `Context` import covers the main risk of this cleanup.